The decipher dialog sends its results to the wrong place. When a user authenticates to decrypt data, the plaintext arrives on the cipher results callback. An authentication error also goes there. A failed fingerprint attempt goes to the authentication callback. Dart code listening for decipher results never hears back. Every outcome of the decipher dialog, whether success, error or failed attempt, should reach the decipher results callback. The prompt also needs to build properly without device-credential fallback, so that the dialog actually appears.

In the decipher prompt's callback in BiometricKeystore, onAuthenticationSucceeded decrypts the data and puts the text under "decihperedText". It then calls plugin.sendCipherResults. onAuthenticationError also calls sendCipherResults, and onAuthenticationFailed calls sendAuthenticationResult. The catch blocks in the same handler already use sendDecipherResults. That makes the other calls look like copy-paste from the cipher and authentication dialogs, not a deliberate choice. The fix is to send every path through sendDecipherResults, so Dart gets exactly one callback channel per dialog. I'm keeping the misspelled "decihperedText" key. The comment says callers and decryptData read it under that exact name, so renaming it would break them.

Both PromptInfo builders in this area set setDeviceCredentialAllowed(false) and have no negative button. BiometricPrompt requires negative button text when device credentials are not allowed, and build() probably throws without it. I'm adding "Cancel" to both builders. Pressing it should come back through onAuthenticationError, which now routes to the decipher callback, so cancel is reported as an ERROR status. The other dialog methods probably need the same routing and button check, and I still need to look at them.

Tests should drive each dialog with a simulated fingerprint. For decipher, they should check that a success pushes status "OK" with the original text under "decihperedText" on decipherResultsCallback. They should also check that failed attempts and errors arrive as ERROR on that same callback. The test should also confirm that starting the dialog pushes nothing until the fingerprint event happens.